The checkout screen should appear as a dialog, like the app's other sheet-style screens, and not as a full-screen fragment. It also has to plug into the app's view-model and injection wiring, so that checkout opens, renders state and takes payments properly.

Right now BaseCheckoutFragment, the class that gives CheckoutFragment its component manager, wrapped context and one-time field injection, extends BaseFragment from app.context. The checkout logic behaves like a sheet, though. Its own comments say that when the mapper returns null no dialog is shown and "the sheet stays open". So a plain fragment base is the wrong parent. It is also not a MavericksView, which the state-rendering view model path probably needs. The fix is to swap the superclass to a dialog-capable base that is a DialogFragment and a MavericksView with an empty invalidate. The Hilt-style member handling (componentManager, componentLock) stays as it is.

Swapping only the base is not enough. The fragment component has to implement the checkout injector interface and set the event manager, payment manager, error mapper, logger and app rate manager. AppComponent needs shared instances of these. The view model factory needs a CheckoutViewModel entry. The injector setters also have to target the fields CheckoutFragment really declares, errorMessageBuilder and logger. A test should check that CheckoutFragment is a DialogFragment, that injection fills every field, and that cancelling pops back to checkout_pop_destination.